The general-purpose utility object still carries the Compose content-host plumbing: the composable that provides a content host under a local key to its content, the helper that remembers that host and disposes it through an effect, and the ScreenFrame forwarder that Recomposer.FramedContent calls. This UI composition logic does not belong among unrelated helpers such as socket, buffer and map-builder utilities. It makes the object harder to read and ties UI behaviour to a catch-all file. The utilities should stop providing this, while framed screens keep the same host lifetime and content behaviour.

Today contentHost opens a restart group, works out a dirty mask from the modifier, the local key, a placeholder default content and the caller's content, and then, if it should run, remembers an ObservableState that starts as null. It gets a host through rememberHolder and provides that host under localKey to a remembered HostContent lambda. If it should not run, it skips to the group end. When the restart group hands back a scope, it registers HostRestart as the restart block. rememberHolder makes a new ContentHost whenever the content counts as changed or nothing is remembered yet. It then keys a disposable effect, HostEffect, on that host, so replacing the host disposes the effect tied to the old one. ScreenFrame is a static forwarder that Recomposer.FramedContent calls.

None of this is a general utility. It is composable infrastructure with its own lifetime rules, and it sits in AppUtils2 next to socket helpers, bufferSink and checkEntryNotNull. The plan is to take contentHost, rememberHolder and the ScreenFrame forwarder out of this object entirely, not keep thin wrappers here. A forwarder that survives in AppUtils2 would keep the dependency on the utilities alive, and that dependency is exactly what I want gone. The caller in Recomposer.FramedContent then has to reach the host logic from its new place. That file is among the other files that change, and I still need to check that it compiles against the new entry point and calls nothing in AppUtils2.

I have to keep the behaviour exactly as it is. The placeholder content goes to rememberHolder with the mask shifted right by 6 and masked with 0xe, and rememberHolder reads its changed bits through the xor-6 test and the equality-with-4 check. If those bits are wired wrong, the host gets rebuilt on every recomposition, or it never gets rebuilt when the content instance changes. The disposable effect has to stay keyed on the host itself, so the old host is cleaned up only when a new one replaces it. The holder state has to keep starting at null and persist across recompositions. I am not changing any of that, only where it lives.

While I am in the file, I am also tidying how it talks to Compose and Material3. A file-level OptIn for InternalComposeApi and ExperimentalMaterial3Api saves marking each use one at a time. Import aliases (Palette, ThemeColors, ThemeLocals, ThemeColorSet for CardPalette, AccentColors, MaterialLocals and Material3's ColorScheme) let the remaining theme-related code use shorter, consistent names. These are additive and should not change behaviour. I will check that no local name in the file clashes with the aliases.

Other places may still call AppUtils2.contentHost, AppUtils2.rememberHolder or AppUtils2.ScreenFrame through the static entry point. I need to search the project for those and repoint them. HostContent, HostRestart and HostEffect are probably only used by this code, so they should move with it or be checked for other users. RadioIconLabel and radioIcon stay where they are.

A test should compose a framed screen and check three things. The same ContentHost instance survives recomposition while the content lambda stays the same. A new content instance produces a new host and disposes the effect tied to the old one. Content inside the frame can read the host through localKey. It should also check that the holder state starts as null, and that a skipped recomposition still restarts correctly through the restart block.